The card list loader, the card list helper and the task adapter keep copies of local variables as final, only so that anonymous callbacks can read them. This duplicates names and clutters the code. The callbacks should use the originals directly.

Today `loadItem` in `CardListHelper` copies `count` into `countFinal` so the inner callback can compare `itemsFinal.size()` against it. `TaskRestAdapter` copies `id` into `idTask` for the restore and ignore URLs. `DefaultCardListLoader.GetListItem` wraps `callback` as `callbackFinal` and also builds an `items` list it never uses. These copies were needed when anonymous classes could only capture variables declared final. With a Java 8 or newer source level, effectively final locals can be captured directly, so I rely on that and do not mark the originals final. I still need to confirm the build's source level.

The key edge case is reassignment. Each of `count`, `id` and `callback` must never be reassigned anywhere in its method, or the code stops compiling. That needs a check in each method body. Once the unused `items` list goes, the `ArrayList` and `List` imports can go too. The current behavior does not change. A test should confirm that a short page still sets `isLoadFinish`, and that restore and ignore post to the right task id.